The injected ServiceManager field in CompanyProductFragment is named dataManager12. This name says nothing about what the field holds, and it differs from sibling screens that hold the same dependency. Give it a descriptive, consistent name so the product-loading code is easier to read and maintain.

CompanyProductFragment gets a ServiceManager through @Inject into a field called dataManager12. loadProducts() uses it to call getMainService().getCompanyProducts(companyId, page). The numbered suffix is meaningless, and "dataManager" misdescribes a ServiceManager. The related company and history screens have the same problem with their own numbered fields. I'm renaming this one to serviceManager to match the name I'm giving those fields, so each class reads the same way. A bare rename is enough. A getter or a base-class field would be more structure than a naming fix needs.

The field is package-visible because CompanyProductFragmentInjector.injectApiService assigns instance.dataManager12 directly. That assignment has to change with the rename, or compilation breaks. I should also search for any other direct references to the old name. Behaviour stays the same: the same service call runs on the same schedulers with CompanyProductObserver. A test should check that after injection, loadProducts() still reaches getCompanyProducts with the current companyId and page.